The video details test class spells out several Android and Java types by their full package path inside test bodies: the EditText cast in the comment-sending helper, the ViewGroup casts used to count like and comment rows, and the Arrays call in the likers test. This makes the assertions long and harder to scan. It is also inconsistent with how the rest of the file refers to View, Intent, RecyclerView and PopupWindow. The sibling find-tab tests are being tidied the same way. The tests should read cleanly and behave exactly as before.

The test class covering a video's page, described in its doc comment as FIND-5 and SOC-1..7, already imports View, Intent, RecyclerView and PopupWindow at the top. In a handful of places it still writes out the full path of a type instead. The send helper casts the popup's etInput view to android.widget.EditText before calling setText. The likes checks cast lllikeLayout to android.view.ViewGroup to read getChildCount, and the paging test does the same with llCommentLayout. The likers test builds its expected names with java.util.Arrays.asList. None of this is a bug. It only makes these lines longer than their neighbours for no reason.

The fix is to import android.view.ViewGroup and android.widget.EditText next to the existing android imports. I also add java.util.Arrays in its own group after the org.robolectric imports, which matches where java.util.List sits in the related find-tab test. Then each fully qualified reference becomes the short name. The other option is to leave the qualified names as they are. That is exactly the inconsistency being removed, and the related FindTabTest is getting the same treatment for WebView, ViewGroup, InputStream and URL. So doing it here keeps the test package uniform.

I need to confirm that no other class in scope uses the simple names ViewGroup, EditText or Arrays. A clash would make an import ambiguous or quietly change which type a cast refers to. Nothing in the visible parts of this file suggests a clash. It is still worth a quick look at FindTest, the base class, and at any static imports, since that is where such a collision would come from.

Behaviour must not change. A cast to ViewGroup is the same cast whether it is written short or long. The expected counts stay the same: two like avatars before liking, three after, and ten comments on the first page of the paging test. The likers assertion still expects 厨房老李 and 甜品控Lily alongside 吃货小满. The send helper still writes into etInput and clicks btnSend. No assertion, wait condition or Config qualifier needs touching.

No other production code has to change. The only companion work is the parallel cleanup in the find-tab test, which also swaps a "UTF-8" string for StandardCharsets.UTF_8 and adjusts its imports. That file is separate, and this class depends on none of it.

There is nothing new to test. The existing tests are the check: they must still compile and pass unchanged. That covers SOC-1's like count and row count, the comment send path used by the comment and reply tests, SOC-6 paging, and the likers list. If any of them fails after the change, it would point to an import resolving to an unexpected type, not to a change in the app.